The feature-flag providers in the limits info profile module read flags through SessionUtil using an unclear accessor chain, `SessionUtil.ˎ.ʼ(...)`, which tells a reader nothing. We want these checks to go through a clearly named SessionUtil entry point, so the module's intent is obvious and callers elsewhere can use the same readable call.

Each provider in this module, such as provideLimitsEnabled, provideHubDigitalWithdrawalEnabled, provideDigitalWithdrawalListValidationEnabled and provideLimitsFeesEnabled, returns a Boolean by passing a flag key to `SessionUtil.ˎ.ʼ`. The behaviour is fine, but the name hides that it is a feature-flag lookup. I plan to give SessionUtil a readable `isFeatureEnabled(String)` that behaves the same as the current accessor, and point these providers at it. The keys stay untouched: "feat_limites", "feat_hub_digital_withdrawal", "feat_exibe_taxas_limites_cof", and the computed decodeString argument in the list-validation provider, which I leave as it is.

I could add a local helper inside this module. Putting the method on SessionUtil instead lets other modules drop the unclear chain too, so SessionUtil itself has to change. Other call sites of the old accessor probably exist and need a look. A test should confirm that each provider returns the same Boolean as before for flags that are enabled and flags that are disabled.